The CS push to Databox reports wrong 90-day rates in two ways. A team's quit and success rates come out as the sum of its users' rates instead of their average, so a team of two where one user is at 45% shows 45% rather than 22.5%. The rates are also formatted with the server's default locale, so on a machine that writes decimals with a comma, such as Vietnamese, the job probably breaks. Team and role rates should be means, whatever the locale.

Today each user's 90-day rates (quit, quit store, success, success store and success14) are formatted with a DecimalFormat built from "#0.00" and nothing else, so it uses the default locale's symbols. Under vi-VN that produces "45,00". Wherever that string is turned back into a number, it probably fails or is misread. I will give the formatter DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. Next, the team accumulator starts from the first user's values and adds the rest, and the existing comment says plainly that rates are summed too. That is fine for counts but wrong for rates. Once the user loop finishes, and before the team is pushed, I will divide each of the five rates by listDataBox.size(). That call is already inside the listDataBox.size() > 0 guard, so there is no divide by zero.

I could instead derive the team rate from the summed counts, but the stated intent is the mean of members' rates, so I keep that. If a rate getter can return null, the division will fail; that needs a look. The role sums team rates the same way, so I will count the teams and take the mean over them as well, and update both comments.

The test should add a won customer followed by user A, run the job under vi-VN, and restore the locale in a finally block. It should then pin user A's success rate at 45.0, user B's at 0.0 and the team's at 22.5, which the old summing gives as 45. With one team, the role should still match the team.